In the AI daily paper item, toggling between collapsed and expanded crashes with a NullPointerException when the item has no details list. An item without details should simply show no rows in either state instead of crashing the list.

`setExpandedState` clears `contentList` and refills it from `mData.details`. The expanded branch uses `details!!`, and the collapsed branch uses `details?.take(5)!!`. The safe call in the collapsed branch only defers the null, and the `!!` then throws on it. The doc comment even says details must not be null because the `!!` throws. So any paper item whose details never arrived kills the view holder on bind or on tap.

I'll treat null as an empty list with `orEmpty()` in both branches. Expanded then adds everything, and collapsed adds the first five, so the 8-details example still gives 5 and 8. Null simply yields no rows. That is simpler than an early return, which would also skip updating the "收起"/"更多" text and the icon. I'll also reword the comment. A test should check three cases: null details give an empty `contentList` in both states without throwing, 8 details give 5 and 8 rows, and fewer than five details show all of them collapsed.